When the script return handler fetches a file from a remote host, it may load only part of the contents, because one read can return fewer bytes than the file's length. It also leaves the remote stream open. The whole file should be loaded every time, and the stream should always be released.

Right now the code takes the remote stream from remoteOp.remoteGet, allocates a byte array sized from inputStream.getLength(), and makes a single read(bytes) call. That call returns the number of bytes read, and the code ignores it. A remote or network stream often returns fewer bytes per call than requested, so the tail of the array can stay zeroed and the handler ends up working on truncated content. The stream is also never closed, which probably leaks a remote connection or handle on every call.

I'll read in a loop, tracking an offset and asking for the remaining length each time. The loop stops when the array is full or when read returns zero or less, which covers both end-of-stream and an early shortfall. I'll put the read in a try/finally so close() runs even if reading throws. The existing RemoteOperationException handling stays as it is. A test should feed a stream that returns data in small chunks and check two things: that the full contents arrive, and that close() is called.